Every test class that logs in against the shared test backend has to set up the backend's password handling by itself, because the app sends passwords DES-encrypted. The new decoration and wallet tests need accounts too. The shared backend should match the app's password encoding out of the box, so each test doesn't have to repeat that setup.

Right now UserModelTest sets backend.store.passwordCodec to a lambda that wraps DESUtils.encrypt in its @BeforeClass, after TestBackend.get(). Only that class knows the app sends the password DES-encrypted. Any other test that registers and logs in through AuthModel would have its password rejected unless it copies the same lambda. The new decoration and wallet test would be the next to do so.

I'll move the codec into TestBackend.get(), set once when the server is created and before start(). I'll also add a shared login helper there, since the new tests need it. Then UserModelTest drops its assignment and the now-unused DESUtils import, and keeps only backend = TestBackend.get(). Because the server is a lazily built singleton, setting the codec inside the creation branch covers every caller no matter which class runs first. UserModelTest's login tests should still pass unchanged, which shows the codec is still applied.